When a detected face sits near the left or right edge of the preview, the crop region built around it spills outside the frame: its x can go negative, or its right edge can pass the preview width. The crop should always stay inside the frame.

In this branch the width starts from the face box and is clipped to `previewSize.getWidth() - face.left` when the face runs past the right edge. After that, 128 is added to the width, the result is aligned, and x is set to `face.left - 64`. Nothing clamps x, so a face whose left is under 64 gets a negative x. Because the margin is added after the right-edge clip, the crop can also run past the preview width.

I plan to compute both edges directly. x becomes `Math.max(0, face.left - 64)`, and the right edge becomes `Math.min(width, face.right + 64)`. Width is right minus x, and then it is aligned. This keeps the 200/400 example unchanged: x is 136 and width is 328 before alignment. The earlier right-edge clip of w is overwritten, so it is now redundant. I still need to check whether `AlignUtil.align` rounds up, because that could push x + w back past the width.

Tests should cover three cases:
- a mid-frame face, checking those values;
- a face with left under 64, where x should be 0;
- a face reaching the right edge, where the edge before alignment should equal the preview width.